When I pull to refresh the homework screen while offline, the refresh spinner keeps spinning forever because no fetch starts and nothing tells it to stop. Offline, the pull should simply end with the spinner dismissed, so the screen doesn't look stuck.

Right now `onRefresh` calls `getPrefrence()` and then starts a fetch only when `AppConstant.IS_ONLINE` is true. When offline it does nothing. The SwipeRefreshLayout shows its spinner as soon as the user pulls, and in the online case the spinner is probably cleared when the fetch finishes. Offline, nothing ever clears it. The comment even says "nothing happens offline", and that is exactly the bug.

The fix is an else branch that calls `setRefreshing(false)` on the layout found by `R.id.refreshable_view` in `view`. I look it up there instead of keeping a field, which matches how this fragment appears to reach the layout. The comment needs updating to say that offline only the spinner is stopped. The same gap exists in TakeAttendance and in the diary screen, where a refresh is also skipped while a date range is active. Those get an else branch that calls `setRefreshing(false)` on their `refreshableView` field.

A test should pull to refresh with `IS_ONLINE` false and check that the layout is no longer refreshing and that no fetch task starts.